In the invoice confirmation screen, several local names mislead readers. The lambda parameter that receives a list of invoice beans is called as if it held IDs. A map key is named like a getter. The view-type parameter in the adapter overrides uses a cryptic abbreviation. Anyone changing how invoices are grouped by business type has to look twice to see what these values actually are. Please rename them so each name says what it holds, with no change to behaviour: grouping, pager contents and indicator visibility must work exactly as they do now.

Right now `initChildrenView()` returns a lambda that takes a `List<FInvoiceBean>` and calls it `invoiceIds`. It inflates `item_invoice_confirm_vp`, wires a `ViewPager2` to an anonymous `BaseRecyclerAdapter`, and shows the `CircleIndicator3` only when the list has more than one entry. It then derives a key with `FInvoiceUtils.getF_YWLX` from the first element and stores the adapter, indicator and view in `mViewPager2Map`, `mViewIndicator` and `mInvoiceView` under that key. The callback passed to `mViewModel.modifyInvoiceYWLX` in `onEventMessage` also calls its argument `invoiceIds` and forwards it to `initChildrenView()` when no pager exists yet for `bean.afterYWLX`.

The problem is naming. What arrives is a list of full `FInvoiceBean` objects, not identifiers. A reader who trusts the name `invoiceIds` would expect strings or numbers and could easily misuse it, for example by looking beans up again. `getKey` reads like a function, not a value, and hides the fact that the key is the business-type (YWLX) code shared by all three maps. `vt` in the `createViewHolder` overrides is an opaque abbreviation for the view type.

I'll rename the lambda parameter to `invoiceList` in both places, so the factory and the event callback use the same term for the same data. `getKey` becomes `ywlxKey`, which ties it to `bean.afterYWLX` and the other YWLX lookups in `onEventMessage`. `vt` becomes `viewType` in both adapter overrides, the normal-invoice one and the `BusinessTravel.BTInvoiceBean` one. I prefer `invoiceList` over something like `invoices` because the value is cast to `MutableList` right away for `setupData`, and "list" makes that cast easier to read. I am not adding a helper to read the first item's YWLX or changing the map structure. That would be a refactor with behavioural risk, and this job is only about clarity.

Renaming an override parameter in Kotlin matters more than renaming a local. If the supertype declares a different name, the compiler warns and named-argument calls could behave oddly. `BaseRecyclerAdapter.createViewHolder` probably already names it `viewType`, and I'll confirm that, since matching the base declaration is the right target either way. The lambda parameters and `ywlxKey` are purely local, so nothing outside this class can depend on them.

Apart from the renames, nothing in the logic changes. The unchecked cast to `MutableList<FInvoiceBean>` stays, so does the first-element index used for the key, and the `> 1` indicator condition is kept exactly. The indexing of the first element assumes a non-empty list, and that deserves its own review rather than being folded into a rename. I have to catch every occurrence inside the lambda: the `setupData` call, the size check, and the `getF_YWLX` argument. A missed one would not compile, because the old name would no longer resolve.

Since behaviour should be identical, the main check is that the module compiles without new override-name warnings. Any existing UI or instrumentation coverage of the confirmation screen should still pass. Concretely, a single invoice should hide the indicator and two or more should show it. Changing an invoice's business type to one with no existing group should create a new pager registered under the new YWLX key. Changing it to an existing type should update that group's adapter.